The delayed-AR coroutine and the dispatchers around it are typed against coroutine interfaces whose names say nothing. Examples are m6.f_2 for the continuation and x5.d_2 and x5.f_2 for completion and context. Their methods are called f, k, O and P. Reading AdDelayCoroutine means guessing which call resumes, which one schedules the one-second delay, and what the empty context is. I want these classes to speak the plain coroutine vocabulary: continuation, context, dispatcher, delay, resume and schedule. Behaviour must stay exactly as it is, so the code can be maintained and reviewed without a lookup table.

AdDelayCoroutine is a small hand-written state machine. On the first resume at label 0 it moves to label 1 and asks the main-thread dispatcher m_2.a to resume it after AR_DELAY_MILLIS. On the next resume it moves to label 2, calls activity.showAr(), and passes Unit to its completion if there is one. A failed result sets label 2 and forwards to the completion. With no completion, it throws IllegalStateException unless the failure is a CancellationException. All of this is written against m6.f_2, x5.d_2, x5.f_2 and x5.g_2.g, with calls like completion.f(...) and m_2.a.k(...). Nothing in those names tells a reader that f is resumeWith or that k schedules a delayed resume.

I keep the logic untouched and only retype it. The class implements CancellableContinuation<Unit>, and completion becomes a Continuation. getContext returns a CoroutineContext, falling back to EmptyCoroutineContext.INSTANCE. f becomes resumeWith, and the delay call becomes scheduleResumeAfterDelay. A thin wrapper or adapter over the old types would leave the opaque names underneath, so I rename everything at once. That means m_2 has to move in step, becoming a CoroutineDispatcher and Delay with dispatch, isDispatchNeeded and scheduleResumeAfterDelay. So must LimitedDispatcher, whose fallback becomes DefaultExecutor.INSTANCE, and so must the test doubles in DispatchTest. Any other implementer or caller of the old interfaces probably needs the same treatment, and I still need to search for them.

The state machine must behave the same at its edges. A cancelled resume without a completion stays silent. A second resume after label 2 falls through to the default branch as before. showAr runs only on the label-1 resume. Tests should pin down three things. The one-second delay reaches scheduleResumeAfterDelay. The overlay appears only after that resume. A failure resume skips the overlay and either forwards to the completion or throws only for non-cancellation failures.